The wallet test for a teacher stops too early. It signs in as teacher 1002, checks the balance, today's income and the settled list. It then checks that tapping withdraw with no bank card on file sends the teacher to the bank-card screen, and it ends there. Nothing shows that a teacher can actually bind a card, that the card reaches the server, or that the wallet then lets them withdraw. Extend the test to cover that path, so a regression anywhere in bind-then-withdraw gets caught.

Right now theWalletShowsTheBalanceAndSettledIncome builds TeacherQianBaoActvitity with setup().get() and keeps only the activity. It asserts that goBanMoney starts BankNameActivity, then moves on to the ledger. To continue the story I need to drive the card screen and then come back to the wallet. That means keeping the ActivityController, not just the activity, so I can call pause().resume() on the same wallet. The wallet probably refreshes the member's bank details when it resumes. Building a fresh wallet would hide whether that refresh happens, which is the thing I want to check.

On BankNameActivity I fill evBankName with 招商银行 and evBankNumber with 6225880000001002, then click bt_ok. I wait for card.isFinishing(), so I know the save went through rather than failing quietly. Then I read member 1002 from server state and assert memberBankNo is the number I typed. Checking both the screen closing and the server record separates a UI that only closes from a backend that actually stored the card.

After resuming the wallet, I wait for Global.userData.getMemberBankName() to equal the bank name. I assume the withdraw button decides from that cached user data, so this wait keeps the next click from racing the reload. Clicking goBanMoney again must now start MoneyToBankActivity. That is the behaviour the test should pin down: no card sends the teacher to the card screen, and a bound card opens the withdrawal screen.

The new steps use EditText and MoneyToBankActivity, so I need to check that both are imported in this file. The ledger part that follows stays as it is.